The template service can only create a new document from a template. Callers such as the editor also need to fill a document that already exists, in a given folder, from a chosen template on the server, with the document keeping its own id. Without this, a template can't be applied to a blank document that's already open.

Today the service can fetch template previews, delete templates and create new documents from templates through the network service. Nothing asks the server to populate an existing document. The template service interface needs a new operation for this: it takes the template id, document id, title and folder id, and returns a Single carrying the server's response. Its doc comment says the document keeps its id. The implementation should build a request bean, send it through mTemplateNetService, and reshape the stream the usual way: NetDataTransformer (the meaning of its false flag is unclear to me), subscribeOn(Schedulers.io()), then singleOrError(). I'd rather reuse that pipeline than write a one-off call, so errors and threading behave like the other network calls.

Other pieces change with it. The request and response beans belong in the template bean package, and the net service needs the matching endpoint. Anything that implements the interface probably needs a look too. A test should check that the request carries the template id as uuid, along with the docId and folderId. It should also check that a network failure arrives as a Single error and that the work runs on the io scheduler. Results are not moved to the main thread here, so callers have to do that themselves.